The headline strip on the home screen misbehaves when its list is refreshed with fewer items. When it first gets three or more headlines it rotates them and clips itself to one row. If a later refresh brings only one or two headlines, the old rotation keeps running and the strip stays clipped to a single row, so the remaining headlines are hidden or keep scrolling. A short list should stop the rotation and show all of its rows at their natural height.

In VerticalAutoNewScrollView.setData, the view adds a content view per item. Only when meaageList has more than two entries does it set the layout height to the dip-converted HEIGHT, call cancelAuto, and post the delayed message that drives rotation after DURING_TIME. For a short list nothing touches the timer or the height. So a strip that was rotating a long list keeps its pending handler message, keeps the one-row height, and possibly keeps a half-finished scroller animation and scroll offset from the last step.

My plan is to call cancelAuto unconditionally before the size check, so every call to setData clears any running rotation. The long-list branch then re-arms the timer as before. In the short-list branch I reset the height to WRAP_CONTENT, abort mScroller's animation and scrollTo(0, 0), so the rows lay out from the top rather than from wherever the last scroll step left them. Resetting the height also needs layout params to exist already, same as the current branch, so the comment should say this applies to both cases. I'd rather do this in setData than make the handler check the list size on each tick, because that would leave the clipped height in place.

The test builds the strip in a Robolectric activity with WRAP_CONTENT params and calls setData with three headlines, then with two. It then idles the main looper for six seconds. It asserts that the first title of the two-item list is still "d" and that the layout height is back to WRAP_CONTENT. The title check is probably there because a leftover rotation would move items around, though how rotation touches the list still needs a look.